The protocol list fragment drives its pull-to-refresh layout through short, unclear method names (x, p, h) and implements an item-click interface from a bare `listener` package. Other list fragments are moving to the refresh library's and the adapter library's public APIs. This one should do the same, so it builds against those libraries and its code is readable, with no change in what users see.

Today `initView` calls `refreshLayout.x(false)`. Given the class comment about one full list with no paging, that probably turns off load-more. When results arrive, `p(success)` ends the refresh with a success flag, and `h()` at the end of setup starts a refresh on first display. The inner `Adapter` implements `FragmentItemClickListener` and registers itself through `setOnItemClickListener(this)`. I map each call to its named counterpart, as the sibling fragments do: `setEnableLoadMore(false)`, `finishRefresh(success)` and `autoRefresh()`. The adapter implements BRVAH's `OnItemClickListener`. I considered a small wrapper that keeps the old names, but the other fragments are calling the library directly, and a wrapper would only hide which library call is meant.

The behaviour should not change. An empty list still counts as a failed refresh, and empty or failed results still leave the shown rows in place. `autoRefresh()` stays after `setOnRefreshListener`, so the first refresh reaches `loadProtocolList()`. I still need to check that the adapter's existing `onItemClick` override matches the signature of BRVAH's interface, or it will not compile. A test should check that opening the list triggers one load, that load-more is off, that an empty response ends the refresh as failed and keeps the rows, and that tapping a row still opens the notice detail.